ThaiDateFormatter is hard to read and maintain because its Joda-Time calls go through short, unclear names like b_2, a_2, a(...), c(...) and org.joda.time.b.l.N(). Reading it, you can't tell which classes, parsers or chronology are in use. The helpers should call the library's real, readable API and keep exactly the same behaviour. That means the same pattern, the same Thai Buddhist-era output, the same " น." suffix and the same null handling. The rest of the utilities are being brought in line the same way.

Right now parseIsoDateTime returns null for null input. Otherwise it parses with the pattern "yyyy-MM-dd'T'HH:mm:ss", which has no zone or fraction part. formatIsoDateTimeThai parses with the same pattern, switches to another chronology and formats as "EE dd MMM yy HH:mm" in the "th" locale, then appends " น.". formatDateThai does the same with "dd MMM yyyy". Every one of these calls goes through names like b_2.a, a_2.a, c(...) and org.joda.time.b.l.N(), and those names say nothing about what they do. Since the output is Thai-era dates, I read them as DateTime.parse, DateTimeFormat.forPattern, withChronology with BuddhistChronology.getInstance(), and toString(pattern, locale). The same kind of renaming is already happening in StatusLabels, where b_2 becomes DateTime in getStatusMessage.

I'm doing a straight one-for-one rename and not a rewrite to another date API. Callers such as StatusLabels pass and receive Joda DateTime values, so the public signatures should only change their type name. The null check in parseIsoDateTime stays. formatIsoDateTimeThai still has no null check, and I leave that behaviour untouched here. All pattern strings and the locale stay literally the same.

Anything else that still imports b_2 or a_2 has to move to DateTime or DateTimeFormat in the same step, or it won't compile. A quick search is needed to confirm none are left. For tests, I'd pin down a few cases. Parsing null should give null. A known timestamp should format with a Buddhist-era year, meaning the Gregorian year plus 543. The Thai weekday and month names should come out right, and the output should end with " น.".